The free-listening list in ListenItemFragment crashes or fails to show lessons once a page of results comes back. The server rows arrive as FreeListenBean, but the list adapter binds FreeLessonBean. Both the first page and later appended pages should display correctly, with titles and the other fields intact, so users can browse and open free lessons without the screen breaking.

Right now the success callback casts data.list with `as List<FreeLessonBean>` before handing it to setNewData on page 1 or addData on later pages. Because of erasure that cast checks nothing. The list still holds FreeListenBean objects, and the failure only comes later, when the adapter reads an element as FreeLessonBean and gets a ClassCastException during binding. The page handling itself is fine: page 1 clears the no-more-data state and replaces the list, later pages append, and a page shorter than pageSize ends paging. I leave that logic as it is.

The two beans carry the same fields under the same names, so I convert once, up front, by serialising data.list with Gson and reading it back through a TypeToken for List<FreeLessonBean>. Both branches then use that one converted list. I could instead change the adapter to bind FreeListenBean, but other screens probably share it, so changing it is riskier. A hand-written field-by-field copy would also drift whenever a field is added.

Some limits remain. Any field whose name differs between the two beans silently falls back to its default. An empty list converts to an empty list. If data.list can ever be null, the conversion yields null into a non-null type, so that still needs a check. A test should run both the first page and an appended page through the callback, confirm that binding raises no ClassCastException, and confirm that the displayed fields match the source rows.